The class that backs the main "news" table is called ImageCache, even though it stores news items, not images. Its own doc comment has to say "despite its name". That misleads every caller, for example OfflineCache.clear deleting offline news through "ImageCache". Rename it so the name says what it is.

Today ImageCache extends BaseNewsDao and wraps the NewsCache table. It saves items, loads news lists by category such as "rec", and deletes rows. For example, OfflineCache.clear removes the rows where is_offline_content is 1. Nothing about it is image-specific, and the doc comment admits the name is wrong. That is a real hazard, because RelatedImageCacher also calls it, and there a reader can easily think it caches image data. I'm naming it NewsDao, to sit beside the existing NewsItemDao and UserNewsDao under mvp.db. I'm not adding an alias or a deprecated subclass. A plain rename keeps one singleton and leaves no doubt about which class to use.

This is a pure rename, so behaviour must not change. The singleton, the constructor that sets asyncDao, and the threading described in the comment all stay as they are. Every import and type must move with it. That includes field declarations in presenters, the LikePresenter constructor signature, BaseNewsPresenter.createNewsCache and its overrides, and the instrumentation test. Any remaining subclasses or string references still need a grep. The existing offline test, which loads "rec" through the store, should still pass unchanged.